The file chooser's camera code spells the camera permission and the image-capture intent action as raw string literals. The permission check also compares against a bare 0. Use the platform's named constants instead, so the code is readable and typos can't slip through. Behaviour must not change.

In FileChooserChromeClient, onPrimary requests the camera permission with request code 1, passing the literal "android.permission.CAMERA". onSecondary launches cameraLauncher with an Intent built from "android.media.action.IMAGE_CAPTURE". Manifest.permission.CAMERA and MediaStore.ACTION_IMAGE_CAPTURE have exactly these values, so swapping them in only needs the android.Manifest and android.provider.MediaStore imports. There is no runtime difference. The request code stays 1. As the comment says, the result still arrives at the activity, so the camera does not open automatically after the grant. I'm leaving that as it is.

The same cleanup belongs in CameraPermissionAction. Its checkSelfPermission call uses the literal string and compares to 0, which should read PackageManager.PERMISSION_GRANTED. I'll also rename the unclear local this_ to chooser. The link-opening intent's raw "android.intent.action.VIEW" should become Intent.ACTION_VIEW, and I'll give some of the vaguely named variables clearer names. A test only needs to confirm that the intent action and requested permission strings are unchanged.